When the Indian user screen (and the home screen) is opened a second time in the same process, the cricket score card shows text left over from the earlier visit along with the new score. Each opening should show the current score once and nothing else.

Right now `scoreCard` is a private static String that starts as "NA". Its own comment says the text builds up across instances of the activity. So a second `IndianUserActivity` starts with the previous score still held in the field, and whatever the score-handling code does with `scoreCard` probably appends to that old value, or at least stops treating it as empty. The screen then shows the old score before the new one. `Home_Activity` has the same static field with the same problem.

The fix is to make `scoreCard` an instance field so every activity starts at "NA". I prefer that to resetting the static in `onCreate`, which would keep shared state that nothing needs. In `Home_Activity` the static `context` should also become an instance field. I still need to check that nothing static reads it. The empty `catch (JSONException e)` should log the exception so that a parse failure is visible. The tests should start the screen twice and assert that the score text is identical both times.